The inbox page builder has fallen out of step with the shared helpers the other list screens use. It still calls the older episode-event binding with the dislikes stream, and it imports the cover show/dismiss observer from a package the other screens no longer use. Its subscribe-button click chain also ends in an oddly named call. The page should wire episode events, the cover observer and the subscribe click through the same shared helpers as the feed, podcast, search and personal screens. That way the inbox keeps building and behaves like those screens.

Right now the constructor binds episode events by calling `bindEpisodeEventsWithDefaults` with the context, `factory.model.dislikes` and `inboxPresenter` as the listener. The other screens are moving to call `bindEpisodeEvents` as an extension on the context and pass it a requester and a presenter or delegate. The personal screen, for example, passes its `requester` and `actionDelegate`. I'll follow that shape here. I'll call it on `binding.context` and pass `factory.model.requester` and `inboxPresenter` as `hostPresenter`. The requester also lives on the factory's model, so the existing comment about binding only after the factory is built still holds, and the call stays where it is. I'm not keeping a thin wrapper under the old name. The other callers are moving to the shared helper too, so a wrapper would only leave two ways to do one thing. The shared helper's package name, `i.a.b`, is unclear, but it is the one the other screens are moving to import, so I'll use the same import.

For the cover observer, the other screens are moving to import `setShowOrDismissObserver` from `playlist.edit`, so I'll point this file there as well. The callback changes from `presenter::onCoverShowDismiss` to `presenter::showLoading`. I still need to check that `GuideView` declares `showLoading` with a parameter the observer accepts, because a mismatch there only shows up at compile time. In `bindSubscribeActions`, the click chain ends in `.i0 { }`. The purpose of that call is unclear, so I'll replace it with a plain `.subscribe { }` that calls `presenter.refresh()`, as the feed screen is moving to subscribe to its clicks.

Other files that use these helpers are moving at the same time, so the inbox has to change with them. A test should check that dislike and other episode events still reach `inboxPresenter` once the factory is built. It should check that tapping subscribe triggers exactly one `refresh()`. It should also check that showing and dismissing the cover reaches `showLoading` on the guide presenter.